The mosque list screen names Retrofit's HTTP error type by its full package path in several catch blocks, which makes the error handling noisy and inconsistent with the cleanup happening elsewhere in the app. It should read cleanly, with error handling behaving exactly as it does now.

Today `Code_mosque_list` catches `retrofit2.HttpException` by its full name in three places. `muatDaftar` shows "Server mengembalikan error" with the code. The `mosqueDirectory` wrapper rethrows anything that isn't 401 and refreshes the token on 401. The refresh path clears the session on 400, 401 or 403. I want these to use the simple name `HttpException`. This is the same kind of tidy-up as the other cleanups going on around the app, such as dropping the inline package on `@PUT` and the redundant `this.` on `setHasAlpha`.

The real risk is name resolution. The file has to import `retrofit2.HttpException`, so I need to add or confirm that import. I also need to check that no other `HttpException` is imported or in scope. If one were, the catches would silently match a different type, and Retrofit errors would fall through to the generic `Throwable` branch. The order stays the same: `IOException`, then `HttpException`, then `Throwable`. This should compile to the same behaviour. Tests should pin down that a 401 still triggers a refresh, that a 400, 401 or 403 on refresh clears the session, and that other codes show the server error message.